On a device set to Turkish, the workload settings page stores and looks up settings under the wrong keys. The trilinear filtering option cannot be found under its expected key. Preference keys and XML element names should come out the same whatever the device locale is, so saved settings keep working.

WorkloadSettingId builds the XML element name from name().toLowerCase(), and it builds the default Android preference key from ANDROID_PREFERENCE_PREFIX plus that same call. toLowerCase() with no argument uses the default locale. In Turkish, a capital I becomes a dotless ı, so TRILINEAR_FILTERING lowercases to something other than "trilinear_filtering". The key the fragment registers then no longer matches the key the rest of the app expects. The fix is to pass Locale.ROOT in both places. I could add a per-constant override in ANDROID_PREFERENCE_NAME, but that only patches single entries and leaves getXmlElementName broken, so lowercasing with the root locale is the right fix.

The test sets the default locale to tr_TR and opens WorkloadSettingsFragment. It then asserts that findPreference("workload_settings_trilinear_filtering") is not null. It restores the previous default in a finally block so other tests are unaffected. Any other bare toLowerCase or toUpperCase calls on keys in the project probably need the same look.